Changing the password from the profile screen should use the same verification-code modal as a forgotten-password reset. Today that modal is tied to the reset flow. The code must go to the e-mail address currently in the profile form, and entering it must confirm the change.

At first composition the modal asks `ResetPasswordViewModel` for a code with `resetPasswordGetCode(state.email.text)`. On submit it calls `resetPasswordConfirm` with email, password and code. Both names and, probably, their behaviour assume the forgotten-password case. The profile's `updatePassword` path needs the same modal, so I'll rename the view model's operations to describe the generic steps: send a code, then submit it. I'd rather do that than duplicate the modal or branch inside it. `updatePassword` becomes an extension in the reset_password package, so `ProfileView` needs the import.

The modal still requests the code with the email from `state` only once, and later edits don't resend. `ProfileView` must therefore call `setEmail(profileUiState.email)` before `updatePassword` opens the modal. Otherwise the code probably goes to a stale or empty address. The other callers of the old names still need checking. A test should show that the profile flow sends the code to the form's e-mail, and that submit passes email, new password and entered code through.